When the Audio87929 screen connects to a playback service that is already playing a different playlist, such as Audio87925's, the screen's own track list can be replaced by the service's list. The screen should keep showing its own tracks, and the service should go on playing what it was playing.

The only change is to the Audio87929 test class. I am adding a regression test and leaving the production code as it is. The case to cover is the connection callback in PlaybackServiceConnection7. When onServiceConnected receives a ServiceBinder wrapping an audio service that already holds another playlist, the screen's playlist field must not be overwritten with the service's playlist. The reverse must not happen either. Where the connection handles this today still needs a look, so I am pinning down the behaviour rather than assuming which way it breaks.

In the test I build a second playlist from the Audio87925 resource arrays with PlaylistBuilder and set it on screen.audioService. Then I invoke onServiceConnected directly with a null component name. I use assertSame, not assertEquals, because the point is identity. The screen must still hold the exact Playlist object it started with, and the service must still hold the other object. A structurally equal copy would hide the swap. That assertion needs the static import.